In the Skeet game code, several local variables and parameters have unclear names. Examples are the aim target parameter of apuntaFlaco, and the corner coordinates used to clip the zone grid in handleRepaint. Readers have to work out what each one holds. They should get descriptive names, and the behaviour should stay exactly as it is.

In apuntaFlaco the first parameter is called zonashotx. It is really the x coordinate being aimed at. The method subtracts the left edge of the seven-frame strip from it, flaco.posx minus half of 7*flacow, then divides by flacow to pick a frame. The result is clamped with SC.inRange to 0..6. I will rename the parameter to objetivox so the name says it is the target. In handleRepaint, the clip rectangle is built from four locals: t, ty, b and bby, taken from zonasx[0], zonasy[0], zonasx[3] and zonasy[3]. Those are the top-left and bottom-right grid corners, so x1, y1, x2 and y2 read naturally. The clip becomes g.setClip(x1, y1, x2-x1+1, y2-y1+1), which is the same expression as before.

This is a rename only. Nothing in the arithmetic, the force/estado>6 guard or the zone drawing loop changes. The parameter is positional, so callers do not need edits. I will keep the inclusive +1 on width and height. A test, or a quick play check, should confirm that frames are chosen the same way, with aiming at posx at width 60 still giving frame 3, and that the zone images are clipped at the grid edges as before.